Only the trending-gallery test checks that tapping a picture opens the detail viewer with the right title and a loaded image. The local and device gallery tests either never tap through or only read the started intent's extras. They should verify the same viewer behaviour, so a broken detail screen from those galleries gets caught.

Today RowActionsTest checks the viewer inline. It asserts that the started intent targets ImageDetailActivity, builds that activity with Robolectric, compares the text of image_detail_title, and waits for image_detail_image to get a drawable. LocalGalleryTest does not tap any item at all. DeviceGalleryTest taps the tower row but only pulls the serialized "panorama_item" extra, so nothing proves the viewer actually opens and renders for those sources. Copying the same six lines into each test would work, but it would drift. So I am moving the sequence into a protected static helper on the shared AppTest base class. It takes the started intent and the expected title and returns the ImageView, so callers like the trending test can still assert intrinsic sizes (320 by 128 there). This needs the assertEquals, ImageView and TextView imports in AppTest, and RowActionsTest drops its now-unused TextView import.

In DeviceGalleryTest the intent must be captured once and reused, because nextStarted probably consumes it. The GPS assertions still read the extra after the viewer check. The helper should pin down the target class, the exact title text ("New one", "tower.jpg"), and that a drawable eventually appears.